When a result dataset already exists and updating existing visualization data is turned off, nothing new is versioned. This holds even when that dataset has no result file for the current version of the source dataset. A new source revision therefore never gets its translated result. The result dataset should get a new version whenever it lacks a result file for the source's version. Otherwise it stays untouched.

Today the method that creates or updates the result dataset has three paths. If no result exists, it creates one and relates it with scRelationType. If one exists and m_qUpdateExistingVisData is set, it inserts a new version via insertDatasetVersion. Otherwise it leaves the existing dataset alone. That last path is the problem. With the flag off, a result that was built for an older source version blocks the newer one. Nothing ever gets a file for the source's current version.

The fix is to also insert a version when the existing result holds no named-reference file for the source dataset's version. I widen the else-if condition with a check, hasNRFileObj, that takes zPrimary, zSourceDataset, scRelationType, scDatasetType and scNamedRef. The helper still needs a look to confirm it matches by the source's version and not just by any file. Widening the condition is better than changing the flag's meaning, because an up-to-date result is still kept as it is. I also extend the doc comment.

Tests should cover three cases: with the flag off, a missing file triggers a new version; a present file leaves the dataset unchanged; with the flag on, a new version is always inserted.